The expression parser still imports token classes from package paths that no longer match where the token types live. Token and TextElement are under app.token.base, and TokenFactory is under app.token. The digit token type used when grouping digits is now KeyToken in the keys package. Until the parser points at these, it does not build together with the rest of the token reorganisation. Digit grouping into number values and implicit multiplication after a number, as in 123abs(-5), must keep working exactly as before.

The parser walks the token list in groupFractions. Consecutive digit tokens, currently tested with instanceof DigitToken, are collected into a list and joined through ExpressionUtil.joinValues into a NumberValue when a non-digit arrives. Later, when a NumberValue, OperatorToken, MathFunction or AbstractMatrix follows a NumberValue or a digit token, a multiply operator is inserted. The imports point at app.token.brackets.TokenFactory, app.token.elements.TextElement/Token and app.token.keys.DigitToken. Other files already use app.token.base for Token and TextElement, app.token.TokenFactory, and keys.KeyToken where they previously tested DigitToken, so this file is simply out of step.

The fix is mechanical. I repoint the imports and replace DigitToken with KeyToken in the grouping list's type, both instanceof checks and casts, and the implicit-multiplication check. I'm not introducing a compatibility alias for DigitToken, since the other files have moved to KeyToken directly and keeping one name across files is cleaner. I need to confirm that ExpressionUtil.joinValues accepts a list of KeyToken; it probably has to change alongside. If KeyToken also covers keys that are not digits, grouping would absorb them, so it is worth checking what KeyToken includes. I can't settle that from this file alone.

A test should pin down a few cases. A run of digits becomes one NumberValue. A digit run that ends the list is still flushed. An operator between two digit runs yields two values. "123abs(-5)" gains an implicit multiply. Results should match those from before the rename.